The single-corner rounding transformation offers four corners, but the app only ever rounds the top-left or bottom-left corner. The unused options and their branching add dead weight. Trim the corner choice down to the two corners in use, with unchanged rendering for them.

Today `SingleRoundedCornerTransformation.Corner` lists TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, and a switch maps each value to an offset into the eight-element radii array. The array is ordered top-left, top-right, bottom-right, bottom-left, so the offsets are 0, 2, 4 and 6, with TOP_LEFT as the default. Probably only TOP_LEFT and BOTTOM_LEFT are used elsewhere, which makes the other two values and their cases dead code. I plan to drop TOP_RIGHT and BOTTOM_RIGHT and replace the switch with a ternary: TOP_LEFT gives 0 and anything else gives 6. With only two enum values, that covers every case.

Removing enum constants breaks any caller that still names them. I need to search the project for every use of `Corner` and update or remove each one. Those callers are the other files that change with this one. The cache key `ID` stays as it is. Any `equals`/`hashCode` logic should still be checked to confirm it separates the two corners.

A test should confirm two things. TOP_LEFT must still round only the top-left corner. BOTTOM_LEFT must still write the radius into indices 6 and 7, with every other radius left at zero.